The template automation screen no longer builds because the model and utility code it depends on has been renamed: the placeholder section and config types, their fields, the pending-design record and progress message types, the current-company helper and its search types, and the notification helper. The screen should go back to compiling and behave exactly as before. That covers grouping placeholders into pages, caching and restoring values, filling values from MLS results, submitting designs, tracking pending requests, and default search types. No user-visible change is wanted.

This activity drives the automation flow. parseSections turns the server's placeholder JSON into a list of sections. Each section is a page, and getPlaceholders, advance, saveCache, the value-restore pass, submitWhenAllImagesAccessible and the resize pass all walk each section's placeholders. Each placeholder's config carries an id, a type, an optional group, an MLS key, a user-profile key and a brand-asset flag. The activity also reads the company's search types to pick a default searchType and to build a hint resource name. It creates an AutomationRecord inside withNotificationManager when submitting, and it reads AutomationProgress from bus events.

The shared models have moved to new names. The section type is now a placeholder group whose list is called entries, and its factory functions have been renamed. The config type has new field names: mlsKey, userDetailsKey, groupId, assetType and brandAssetsOnly. The record and progress types are now PendingDesignRequest and DesignStatusMessage, and they match what the websocket pinger already imports. The company helper is now currentCompany() with mlsSearchTypes. The notification helper is now exposed as a notificationManager value rather than a wrapper that runs a block. This file still uses the old names everywhere, so it has to follow the rename.

Most of the work is a mechanical rename with unchanged semantics, and I want to keep it that way. In parseSections the configured path still drops groups that have no entries but do declare asset types. The fallback path still groups by explicit group key first and asset type second, sorts by config.order, and filters out empty sections. In submitWhenAllImagesAccessible, SECTION-typed placeholders stay excluded, the grouping key stays the asset type's key, and an empty TEXT value is still sent as "" while other types stay null. The restore order also stays the same: the cache or the MLS value comes first, then brand kit content, then user profile assets. The default search type is still the first key of the company's search types map.

The notification part is the one non-mechanical spot. I don't want to add a new wrapper that only recreates the old helper. Instead I launch explicitly on lifecycleScope with the BACKGROUND dispatcher and run the existing block inside with(notificationManager), so the body, including the withContext(UI) switches, stays the same. One thing to keep in mind is that tying the work to the activity's lifecycleScope probably means it is cancelled if the activity is destroyed mid-request. I need to check whether the old helper behaved the same way. Recording the temporary "###TEMP###" request now goes through addOrUpdatePendingDesignRequest. Its name suggests update-or-insert semantics, so repeat submissions probably replace the record rather than duplicate it. That is worth confirming in TemplateAutomation. I also import isNetworkFailure for the network-failure handling in this file.

Other callers of the old section and config names, such as the placeholder fragments and the model's own factory functions, have to be renamed along with this file. Anything that serializes these types, like the stored sections shared across visits, needs checking to make sure field renames don't break persisted or Gson-parsed data.

Tests should pin down the behaviour the rename could silently alter. For parseSections, both the configured and fallback paths need to produce the same page types and order for a fixed JSON payload, with empty groups dropped. The saveCache round trip should restore values by config id and skip empty or "null" values. An MLS result should feed values via mlsKey. The submit map should omit SECTION entries and send "" for empty text. The default searchType should come from the first mlsSearchTypes key.